The express progress screen keeps its list of tracking rows in a field named as if it held search history, mSearchHistroyRow, and the name is misspelled too. The sample-data builder reuses the activity field name mExpressProgressData as a local variable, so readers can confuse the local with the field. This makes the activity harder to read and maintain. I want the names to say what the data actually is, so the code reads clearly. Behaviour must not change: the same rows should show from records, from the network response, and from the sample data.

The activity holds a List<ExpressProgressRow> in mSearchHistroyRow. It fills the list in two places. When isRecord is set, it reads the list from the intent's "data" extra. When a response arrives, the handler takes mExpressProgressData.Row and also sets mType. MyAdapter reads the same field for getCount, with a null check that returns 0, and getView reads it for each row's datetime and remark. The field never holds search history. Its name, plus the "Histroy" typo, probably came from copying another screen, and it sends readers the wrong way. I will rename it mProgressRows, which matches the element type and what the screen shows.

getJia builds five sample rows of type "1". Inside it, a local named mExpressProgressData shadows the field of the same name. Nothing breaks today, because the method only returns the local. Still, the m prefix says "member", and a later edit could easily mix up the local and the field. I will rename the locals plainly: data, rows and row. I am not turning getJia into code that writes the field directly. Callers expect it to return a fresh object, and that would change behaviour. I am also leaving the getJia name as it is. It is unclear, but renaming it would reach callers, and I want this change to stay small. Likewise mExpressProgressData stays, because its name is already accurate.

Every use of the old field is in this class: the declaration, the intent path, the handler, getCount and getView. All of them have to change together or the file will not compile. The field is private, so no other class can depend on it. The intent key "data" and the extra "type" keep their names, because other screens probably pass them and renaming them would break those callers. I am leaving the empty if-branch for a null extra alone, and the comment in the handler as well. This is a rename only.

There is no logic change to test, but a quick check is still worth having. The record path should still show the passed rows. The response path should still replace them and update mType. A null list should still give a count of zero. getJia should still return five rows with the same datetime, the same remark, and Type "1". If there is a build or a simple adapter test, it confirms nothing was missed.